A message that times out once can never time out again. After the first 500 for a tag, resending under the same tag and getting no server reply never produces a second failure, so the message hangs as "sending" forever.

Also, subscribers that keep the event objects they receive see earlier events change underneath them. A null upload drops the rest of an offline batch. Listeners can crash while logging empty arguments.

Each send should time out on its own. Every posted event should stay as it was posted. One bad message should not cost the others.

In addTimerTask, a Timer is created only when timerMap has no entry for the tag. When the 60-second task fires, it posts status 500, adds the tag to listFailureTag and marks the row as -1, but it leaves its Timer in timerMap. Only an acknowledgement or removeAllTask takes it out. So a resend under the same tag finds the old entry, gets no timer, and can never fail again. The cleanest fix is for the task to call removeTimerTask(tag) as its first step. That drops the map entry and cancels its own Timer, which is harmless once it has fired. I could instead clear the entry at resend time, but that would put the rule in every caller rather than in one place.

This means the Timer thread now changes timerMap while socket and caller threads also touch it. timerMap is a TreeMap, which is not thread-safe. I'll make addTimerTask, removeTimerTask and removeAllTask synchronized on the service. The check-then-put in addTimerTask and the iterate-cancel-clear in removeAllTask each need to be atomic, and a synchronized map wrapper would not cover those compound steps. listFailureTag is also written from the Timer thread and read where late acknowledgements remove tags, so I'll wrap it in Collections.synchronizedList. If anything iterates that list, it still needs a look, because the wrapper does not guard iteration.

Second problem: reused SocketConnectMessage objects. In the agent handler, the object posted as 700 with the Agent is then mutated into the 300 welcome message and posted again. A subscriber that kept the first event now sees a 300 carrying an IMMessage. The offline-batch loop does the same across every message in the batch. I'll create a fresh SocketConnectMessage for the welcome text and at the top of each loop iteration. The comments that currently describe the reuse need rewriting to match.

Third, some smaller fixes in the same listeners. In the batch loop, a chat.upload with a null Upload does a return, which abandons every later message in the batch. It should be continue, like the amr case right below it. The agent lookup uses getJSONObject("agent"), which throws when the key is missing, yet the comment next to it says a missing agent should produce a status. I'll switch to EntityBuilder.safeObject, which I expect returns null instead of throwing. I still need to check that buildAgent and the status branch handle that null. One listener logs args[0] outside its args block, and errorListener logs args[0] before its null/length check. Both can throw on empty arguments, so I'll move each log inside the guard.

Edge cases. A late acknowledgement that arrives after the timer has fired now finds no map entry, and removeTimerTask already ignores unknown tags. The tag still comes off listFailureTag through the existing path. A resend after a timeout gets a new timer, which is the point of the fix. Because removeTimerTask is synchronized, a resend that races the firing task either sees the old entry and then loses it, or sees none and schedules a new one. Either way the map stays consistent.

For the test, the subscriber should keep the posted object itself instead of copying it, so any future reuse shows up as a changed earlier post. The lost-reply scenario should clear posts, call resendTextMessage with the same "lost" tag, and, after the reconnect sequence, wait for a second 500 for "lost" within 75 seconds. That pins down that the fired timer no longer blocks a new one.